After a book-source export succeeds, the alert built by BookSourceExportAlert needs to be replaced. The dialog that handles the exported URI now copies that URI to the clipboard when OK is pressed. For URL exports it also shows a direct-link upload summary. The export-success flow should use that dialog so users can grab the link straight away.

In class k's result callback, when a result's uri is non-null, the code casts b to BookSourceActivity and calls activity.alert with R.string.export_success, passing BookSourceExportAlert(uri, activity) as the builder lambda. The dialog logic now lives in UriEditDialog under app.booksource.manage. That class takes the same uri and activity pair and implements (AlertBuilder<out DialogInterface>) -> Unit. It sets the message from DirectLinkUpload.getSummary() only when TextNormalizer.isUrl holds for the URI string. Its OK handler calls PreferenceHelper.copyText. So this call site only needs to swap the import and constructor, and the alert title and null-uri guard stay as they are.

The BookSourceExportAlert import can probably be dropped, and any other user of that class needs checking. A test should confirm the export-success dialog is built from UriEditDialog. It should check that a URL-shaped URI gets the summary message only when getSummary returns a non-null value, while other URIs get no message. It should also check that pressing OK copies the URI string.